When a user picks a technician in the find-technician flow and starts a chat, the screen learns only that "something happened". It does not get the conversation it should open, so it cannot go straight into that chat. When the user is not signed in, the sign-in prompt also has no idea which technician they were trying to reach. The chat start should also go through the same conversation-based chat repository that the conversation screen now uses. Then the screen can open the right thread, and the prompt can name the technician and show their initials.

Today the view model checks for a signed-in user. If there is none, it emits `Unit` on `_showAuthPrompt` and returns. Otherwise it calls `getOrCreateChannel` with the technician's `sellerAccountId` and null spec and universe keys, then sends a fixed opening message with `channelId`. Only after both succeed does it emit `Unit` on `_events`. Either failure writes a message into `_uiState.error` and returns before the event. The thread id is known inside the coroutine but is never passed out, so the collector cannot navigate to the conversation.

The fix is to widen both flows. `events` carries the conversation id, and `showAuthPrompt` carries a pair of the technician's name and their initials. The initials come from splitting the name on spaces, dropping blank parts, taking at most two, and joining their first letters uppercased. A one-word name gives one letter and an empty name gives an empty string. The prompt UI should cope with that. For the chat calls I switch to `getOrCreateConversation(otherUserId)` and `sendMessage(conversationId, content)` on `ChatRepository`, which now extends `ChatMarker` and is implemented by `ChatRepositoryImpl`. The failure handling and ordering stay as they are: no event unless both calls succeed.

The field here is probably still typed as the marker. `ConversationViewModel` changed its constructor to take `ChatRepository` outright. I cast at the call sites instead, so whatever builds this view model does not have to change yet. The cost is that a `ChatMarker` that is not a `ChatRepository` would throw at runtime. I still need to check what the factory passes in, and perhaps narrow the type later.

Collectors of `events` and `showAuthPrompt` have to be updated to the new element types. The events flow has no replay, so an id emitted while nothing collects is still dropped. Tests should check three things. With no user, the pair with the expected initials is emitted and no conversation is created. On success, the emitted id equals the one the repository returned. When creation or the send fails, the error is set and nothing is emitted.